Many fragments pad their toolbar and scroll view for the system bars, but each screen calls a differently named insets helper with a confusing trailing argument list (null, false, 3, null). I want one consistent, readable way to pad the top and bottom insets everywhere.

In this fragment, onViewCreated looks up the toolbar and scroll view. It pads the toolbar with applyStatusBarInsets and the scroll view with applyNavigationBarInsets. Each call passes null, false, 3, null after the view. That tail probably only asks the callee to use its default parameters, but it reads as meaningless to anyone maintaining the screen. Across the other fragments the same job appears under many different names. Among them are setupToolbar, applyToolbarInsets, applyWindowInsets, applyScrollInsets, applyRootInsets, and variants with a $default suffix. Nobody can tell whether these really behave the same.

I am switching this fragment to the shared pair: applyTopInsets for the toolbar and applyBottomInsets for the scroll view, each taking just the view. The other fragments make the same swap. I am keeping the checkNotNullExpressionValue guards and the back-click listener as they are. Before removing the old helpers, I still need to confirm that applyTopInsets and applyBottomInsets pad the same edges the old status-bar and navigation-bar helpers did. A test should check that the toolbar receives top padding and the scroll view receives bottom padding.